ContactSettingViewInvoker refers to types whose names are unclear, `S0_2` for its dialog-state field and `S6.a_2` as its interface. They do not resolve cleanly against the Compose runtime or Kotlin's function types. I want the class to use the standard state and no-argument function types, so it reads clearly and fits callers that pass real Compose state and expect an ordinary callback.

The class holds the settings UI state, the view model, a `$showConfirmationDialog` value of type `S0_2`, a View and a Context. It implements `S6.a_2`, and per its doc comment every invoke() forwards the captured values to ContactSettingsContent.onInfoClick. A callback with no arguments is exactly Kotlin's `Function0`, and a field named showConfirmationDialog imported from `androidx.compose.runtime` is a Compose `MutableState`. So I swap both for the real types and add the `kotlin.jvm.functions.Function0` import. The sibling invokers and lambdas in these settings screens get the same treatment, using `Function0`, `Function1`, `Function2` and `MutableState`, which keeps the code consistent.

I keep field names, field order and constructor parameter order as they are, so call sites only change the declared type they pass. The raw types stay raw for now rather than being made generic. I still need to check that invoke() matches `Function0`'s signature, which returns Object, and that call sites compile against the new types. A test should confirm the instance is a `Function0` and that invoking it passes the same captured values to onInfoClick.